The standalone player's setup code still calls its viewport "glcanvas" and its comments still talk about a JOGL GLCanvas, but the object it builds is a GLViewport. The leftover name makes the code misleading when someone reads it or searches for where the viewport is configured. The code and comments should match the actual type. The same naming should hold in the other launcher classes that build a GLViewport the same way.

In Play.start() I create a GLViewport from the default profile's GLCapabilities and store it in a local named glcanvas. That local then gets the Renderer singleton as its GL event listener, a 300 by 300 size, a mouse-motion listener that scrubs scene time, and a key listener, and finally it is added to the frame's content pane. The class Javadoc and the first comment inside start() still say GLCanvas. The behaviour is correct; the naming and the docs are what's stale. I'll rename the local to glViewport in every place it is used and make both comments say GLViewport. The "canvas uses the default GL profile" comment can stay, since it still reads sensibly.

Renaming the local is better than trying to make "glcanvas" fit by explaining it in a comment, because readers should be able to trust the name. It is a local variable, so nothing outside the method depends on it. I just have to catch every use, including the ones inside the listener registrations. App and HelloWorld build their viewport the same way, so I'll rename theirs too for consistency. While tidying names I'll also fix the seExtensionLastPath typo in MyFileSelector to setExtensionLastPath, along with its one caller. No test should change behaviour. A compile plus launching the player and checking that mouse scrubbing and keys still work is enough.